Opening the Markdown editor through the plugin's `openTextView` action does not reliably show the full-screen edit dialog. The dialog fragment is declared as a private, non-static inner class. The Android fragment manager rejects such fragments when they are added on newer platform levels, and it cannot recreate them. The editor should open consistently, showing the given title, placeholder and body text, so the app and automated tests can depend on it.

Today `execute` stores the callback context, builds an `EditDialogFragment` with the placeholder, body and title, and shows it under the tag "dialog". That fragment is a private inner class. It reaches into the enclosing plugin implicitly in two places: it calls the outer `theDialogView` in `onCreateView`, and it uses `cordova.getActivity()` in `onCreateDialog`. Because the class is non-static and non-public, the framework's fragment transaction check probably throws when `dialog.show` runs on recent API levels. It also makes the fragment impossible to drive from a test host.

I'll make the class `public static` and give it an explicit `MarkdownEditor plugin` field, passed as the first constructor argument from `execute`. View construction then goes through `plugin.theDialogView(...)`, which keeps all the toolbar and editor logic, and the stored `callbackContext`, on the plugin where they already live. For the `Dialog` itself, the fragment's own `getActivity()` replaces `cordova.getActivity()`. The fragment is attached to the same activity's fragment manager, so nothing is lost, and it removes the need to read the outer `cordova` field. I'm not moving `theDialogView` into the fragment, because it is large and closely tied to plugin state.

A Robolectric test should call `openTextView` with a title, placeholder and body and check that it returns true. It should then find the fragment by the "dialog" tag and assert that the dialog is showing. Finally it should check that the toolbar title, the hint and the body text are correct, and that the cursor sits at the end of the body.